The change-listener API of UserGamesManager uses odd "2"-suffixed names: addListener2, removeListener2 and a listeners2 field. The suffix tells callers nothing and makes it look as if a second, different mechanism exists. The registration methods should use the plain names addListener and removeListener, with the same behaviour, and every caller should use them.

Right now UserGamesManager keeps its ChangeListener instances in a CopyOnWriteArraySet called listeners2. addListener2 adds a listener only when it is not already there, removeListener2 drops it, and notifyListeners loops over the set so listeners can add or remove themselves during onChanged. The behaviour is fine. The problem is only the naming. I rename the field and both methods and leave the logic alone. I don't keep the old names as delegating aliases, because that would leave two ways to do the same thing. ObservingAdapter's constructor and reset have to switch to the new names, and so must any other callers.

The class extends ListenerManager, and the suffix may have been added to avoid a clash with it. I still need to check whether ListenerManager declares its own listeners field or its own addListener or removeListener methods. If it does, the new field would hide the inherited one, or the methods would overload or override in ways I haven't planned for. A call made from an object that is more than one kind of listener could also become ambiguous. A test should pin down three things. A listener registered twice is notified only once. A removed listener gets no onChanged call. A listener that removes itself inside onChanged does not break the loop.